The multiview button in the live channel header is gated under the "epg" feature rather than "multiview". Whether it opens or shows the locked-feature prompt therefore follows the wrong Pro feature. It should be gated as multiview, and its documentation should describe what it actually does.

In FilterSheetAction, a() calls gate.runIfAllowed with the key "epg". When that is allowed, the callback calls pane.release() to stop the live preview and sets shown to TRUE; when it is not, the gate raises its own flag. The header comment says the flag shows a category dialog. But this kind-14 action is the multiview button, and the preview is stopped because the multiview tiles replace its player. So both the feature key and the comment are wrong, and the button's availability follows the EPG entitlement.

The fix is to pass "multiview" as the key and rewrite the comment. The release-then-show order and the return value stay as they are. I am not renaming the class, even though the name does not fit what it does, because other code probably refers to it. I still need to check that "multiview" is a key the gate actually recognises. A test should confirm that the gate is asked about "multiview", that the pane is released and the flag set only when the feature is allowed, and that a locked feature leaves both untouched.